The data binding classes, MutasiBindingImpl among them, compare variable and field ids against bare integers such as 183, 163, 162, 149, 133, 76, 26, 27 and 0. These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming a bindable property anywhere in the app can shift them. Bindings would then silently stop refreshing, or respond to the wrong property. The wanted outcome is that every binding resolves its ids by property name, so they stay correct whenever the id table changes.

Right now MutasiBindingImpl.setVariable accepts the viewmodel only when variableId equals 183. setViewmodel marks dirty bit 0x1 and calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to bit 0x1, and then maps 163, 162, 149, 133, 76, 26 and 27 to bits 0x2 through 0x80, one each. The comments already name each property: tanggalMulai, tanggalAkhir, search, query, loading, empty and errorMessage. So the literals are just copies of BR constants taken at one point in time. Nothing ties them to the BR class the annotation processor produces. If those values drift, a change to the loading flag could be read as a change to some other property, or be ignored entirely.

The fix is to import com.melsadex.android.BR and compare against BR.viewmodel, BR._all and the named BR fields. Those are compile-time constants, so the behaviour is the same as long as the current values match. A mismatch can no longer creep in quietly: if a property is renamed or dropped, the build breaks instead of the UI. I considered pulling the ids into private constants inside each class. That would still duplicate the numbers, so it fixes nothing.

The dirty-bit layout stays untouched. Each property keeps its bit, and the fieldId-zero branch still sets 0x1, which feeds every property's refresh. The same literals appear in RiwayatBonusBindingImpl, RiwayatBindingImpl, PopupPinBindingImpl, PopupSalahPinBindingImpl and probably other bindings. All of them need the same treatment, or the risk just moves elsewhere. Some comments still say "183 is the id", and they should be reworded to say the viewmodel BR id instead. I still need to confirm that BR actually declares every name used here, such as totalTransaksi and sukses. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true, and expect false for any other id. It should also fire property changes for each BR field and check that the matching view updates.